In the video-ad setup inside AndroidPay, the local variable that holds the ad placement name is called just "str". That hides what the value means when someone reads or debugs the ad flow. Give it a descriptive name. Behaviour, log output and the map contents must not change.

Right now the method fills a map with "container", "rect" and "gdt". It then switches on key and sets a local String to "guoguan", "shop", "fuhuo" or "lucky" for keys 0 to 3. It logs that value with the "AD:视频广告" prefix and puts it under "video". The variable is named "str", so a reader has to infer from the case values that it is a placement name. I'm renaming it to "placement". I'll also update the nearby comment that mentions it, so the comment still describes the code correctly.

This is a pure rename within one method, so nothing outside it needs to change. The edge case stays as it is: any key other than 0 to 3 leaves the value null. The log then prints "null", and null goes into the map under "video". A test could check that each key from 0 to 3 still puts the same string under "video", and that an unmapped key still gives null.